The dynamic detail screen's test covers only the fully empty comment, which the client rejects locally. A comment made only of spaces is never exercised. It goes out to the server and should come back refused with "评论内容不能为空", with the typed text kept in the box. The test should also check that tapping a comment sets the reply hint before text is typed.

Today the test taps send with an empty box and expects the "评论内容不能为空" toast. The client catches that case itself, so the server's own refusal of a blank comment is never reached. I want to cover a comment of only blanks. The client probably sends it, since it is not empty, and the server should refuse it with the same message. The test must wait for the toast asynchronously through TestServer.await rather than assert it right away. I reset ShadowToast first so the earlier identical toast cannot satisfy the wait. After the refusal the edit text should still hold the two spaces, because a refused comment should not wipe what the user typed.

Because I now need the EditText earlier, I look it up once before the blank-comment step and reuse it for the reply. At the reply step I also pin down the hint "回复张三：" after tapping the comment "在哪里？". That proves the tap targets the right author before the reply "人才市场三楼" is sent and shows up at the head of the list.